The grid showing users currently at a place on the check-in detail screen still reads avatar URLs from the user's old `headUrl` field. The user model has changed, and the avatar now lives under `profileImageUrl`. The grid should load each person's real picture from that field again. It should keep the gender-based default placeholders when no image is available.

In CheckinDetailHereGridAdapter, every cell for a `puser` picks a gender icon and loads `puser.user.headUrl` into `holder.headImages[j]` through `ImageManager.displayImageWithProgress`. The placeholder is female when gender equals "f". It is male for any other value, and also when `user` or `gender` is null. That last case sits in the else of the outer guard, so it still dereferences `puser.user` even when that is null, which probably deserves a look separately. The user type this adapter binds no longer carries the avatar under `headUrl`; it carries it as `profileImageUrl`. That is why this file breaks. The sibling adapters move their visitor user to `avatarUrl`, but that is a different type. I should not copy their name here.

The fix is only to read `profileImageUrl` in all three branches. The gender logic, icons and placeholder drawables stay exactly as they are. I'll check for any other reads of `headUrl` on this user type elsewhere. A test should bind female, male and null-gender users, then assert that the URL passed to the image manager is `profileImageUrl` and that the right placeholder is chosen each time.